The IPQR mobile interface and its implementations disagree on what every parameter means. The same argument is called an account number, a payment type or an OTP depending on which class you read. activateSDK, getPayments, setClientData, initializeSdk and prepareAndSendPayment each carry different names in the interface, the Gemalto, Dratarel and no-op versions. The Gemalto code even needs a comment to explain that its parameter does not match the interface. Anyone wiring a caller can easily pass values in the wrong order. The parameter names should tell the same, accurate story everywhere, with no change in behaviour.

Right now the interface declares activateSDK with sdkProductCode, clientProductCode, clientId, deviceUid, platformName and appKey. The Gemalto implementation of the same method takes token, tokenSerialNumber, certificateSerialNumber, deviceId, clientName and clientAddress. The Dratarel version repeats the interface's names, and the no-op copies Gemalto's. The other methods have the same mismatch. getPayments takes paymentType, creditorAccountNo or otp depending on the class. setClientData's first argument is id, buyerId or categoryId. initializeSdk takes sdkKey/configId, otp/buyerId or token/buyerId. prepareAndSendPayment is the worst: the interface says creditorAccountNo, debtorAccountNo, dataToSign, paymentDetails, while Gemalto says dataToSign, amount, currency, paymentDetails. In Gemalto, getPayments carries a comment saying the value goes to the SDK as an OTP even though the interface calls it an account number. That is a sign the names have drifted away from what the code actually does.

Java does not treat parameter names as part of a method signature, so nothing ever forced the names to agree. Each class was probably written against a different guess about the SDK. The values are forwarded by position, so behaviour is decided only by the order, and the names mislead readers.

I will pick one set of names, based on what each position carries into the SDK call, and apply it to the interface and all three implementations. For activateSDK that is otp, tokenSerialNumber, username, deviceInfo, name, address. getPayments gets otp. setClientData gets clientId, name, address. initializeSdk gets otp and clientId. prepareAndSendPayment gets signature, otp, debtorName, debtorAddress. Adding Javadoc on top of the conflicting names would leave the mismatch in place. Reordering parameters to fit some idea of what reads best would silently change what every caller passes. A rename keeps every argument position exactly where it is. Once the names agree, the Gemalto comment about the OTP no longer has a purpose, and I drop it.

Inside Gemalto, buyerId also lives in InitializeIPQRTask as a constructor argument and a field. That field is passed as the last argument to ipqrMobile.initialize, so I rename it to clientId throughout. The field and constructor have to change along with the method, or the class ends up with two names for the same value. In Dratarel, the caller in initializeIfAllowed uses locals named appKey and configId for values it reads from getNotificationData and getClientInfo().getClientTypeId(). I will name those after their sources, responseId and clientTypeId. Dratarel's own initializeSdk parameters become responseId and clientId, and I leave that local choice as it is. The no-op stays empty, and its getPayments still returns null.

Callers elsewhere in the project should compile unchanged, since no signature changes. Still, each call site of prepareAndSendPayment and activateSDK needs a look to confirm that the values it passes really match the new meanings. If one does not, the new names have exposed a real bug, and that needs its own fix rather than being hidden here.

There is no behaviour to test in a rename itself. The test should pin the positional forwarding instead. With a stubbed SDK, check that each Gemalto method passes its arguments through in the same order. Check that initializeSdk's clientId reaches the fourth argument of initialize. Check that the no-op getPayments still returns null.